The keyboard guide and keyboard-setup screens launch the VIP video screen directly by class. That ties the keyboard feature to the VIP module. These screens should reach that page through the app's URI routing, still passing the same jump type of 1, so the two modules stay decoupled.

In KeyboardActivity, the else branch calls VipVideoActivity.start(this, 1), then finishes and returns. SetKeyboardActivity does the same from its own context. Because of those calls, both keyboard screens import com.calmelin.datingmaster.ui.vip.video.VipVideoActivity. The app already has Utils.openUri and Utils.SCHEME, so the cleaner route is to open "${Utils.SCHEME}://vipVideo?jumpType=1" and drop the direct import. I could instead move the start helper somewhere shared, but that keeps the class dependency. The URI keeps the jump type as a query parameter, so behaviour should stay equivalent.

For this to work, the vipVideo host must be registered, probably through an intent filter or router entry for VipVideoActivity. That activity must also read jumpType from the URI and not only from its old extra. That still needs checking. KeyboardActivity probably already imports Utils; SetKeyboardActivity needs the import added. finish() and return stay as they are. A test should confirm that both screens resolve the URI to the VIP video screen and that jumpType arrives as 1.